The feed entity's accessors don't match what they hold. FeedLink stores a category id, a title, a feed URL and a site URL. Its getters and setters are called getPosition, getHref, getMimeType and getLabel, so every caller needs a comment or a lookup to know which one is the feed URL. This has already produced code that reads oddly, such as calling usesPostsApi on getMimeType. The entity, its DAO and every caller should use names that say what each field holds. Stored data, column names and behaviour must stay exactly as they are.

Today FeedLink holds id, position, href, mimeType and label, and the DAO maps them to columns. position goes to category_id, href to title, mimeType to feed_url and label to site_url. The DAO's class comment spells out this mapping because nothing else in the code makes it clear. AppSettings carries a similar comment saying getMimeType is feed_url and getLabel is site_url. Code that needs a comment to translate its own names is the problem. The data is correct and only the names mislead. Anyone writing feed.getMimeType() when they mean the URL to fetch will sooner or later pick the wrong getter.

The fix is a pure rename. position becomes categoryId, href becomes title, mimeType becomes feedUrl and label becomes siteUrl, matching the column names. I considered changing the columns to fit the Java names, or adding a second set of getters as aliases. Changing columns would need a schema migration and would still leave the wrong names in place. Aliases would leave two names for every field, which is the confusion I am trying to remove. Renaming the fields keeps the schema untouched and makes the Java side read like the table.

In the DAO, both insert and update bind the same index order. Index 1 is id, then category_id at 2, title at 3, feed_url at 4 and site_url at 5. Only the getters called change; the indexes and the null checks that call bindNull stay the same. In update, the WHERE id binding is not part of the rename and stays as it is. The three read methods look up columns by name with getColumnIndexOrThrow. The column strings stay identical while the local index variables, temporaries and setter calls are renamed to match. Keeping the generated-style naming, _cursorIndexOfX and _tmpX, consistent with the new field names makes it easy to check by eye. The class comment is rewritten to state the now-obvious mapping, and it keeps the warning that binds and reads must change together.

Every caller also has to change. FeedLink's fields, constructor parameters, getters and setters get the new names, and its holder comment now says categoryId rather than position. AppSettings drops its translation comment and reads getSiteUrl and getFeedUrl. FeedSyncWorker passes getCategoryId, getTitle and getSiteUrl into the five-argument constructor, with the new URL in the feedUrl slot. DefaultDataParser maps the JSON keys name, url and web to setTitle, setFeedUrl and setSiteUrl. SyncJob encodes getFeedUrl in both the main path and the fallback. The test helpers ContentRepositoryTest and FeedServer switch to the new accessors. Any other reference to the old names, including reflection or serialization keyed on field names, probably needs a search before I finish. The compiler will catch direct calls but not string-based ones.

The risky edge is argument order in the positional constructor. Because title, feedUrl and siteUrl are all Strings, a swapped argument would compile silently. The order stays (id, categoryId, title, feedUrl, siteUrl), the same slots as before. The FeedSyncWorker call is the one to double-check. Nulls in the string fields behave as before, since the bindNull branches are untouched.

A test should pin the round trip. Insert a FeedLink with distinct values in every field, read it back through the single-item query and both list queries, and assert each getter returns its own value. Then update the feed URL and confirm that only feed_url changed. The existing ContentRepositoryTest row dump over getAllFeeds already prints id, category, title, feed URL and site URL in that order, so its expected output should stay the same after the rename.